When no reader is connected, clearing cached credentials does nothing, and the disconnect call never answers the Flutter side, which leaves the caller waiting forever. The payment status change is also sent to the delegate twice. Each call should complete once and behave predictably whether or not a reader is connected.

In StripePOSManager, two methods only act when a reader is connected. The credential-clearing one disconnects and then clears cached credentials in the callback. It has no else branch, so when nothing is connected the credentials are never cleared. The disconnect method replies to `result` only inside the disconnect callbacks. When there is no connection, `result` is never completed and the Dart future hangs. I am adding else branches: one calls `stripeTerminal.clearCachedCredentials()` directly, the other calls `result.success(true)`, because being already disconnected counts as success. I am not reshaping these methods into a single shared path, since the callback-based flow for the connected case works as it is.

In the payment status handler, `delegate.onTerminalPaymentStatusChange(paymentStatus)` is called after the block that already sends the status, the one that logs "PaymentStatus sent". Listeners therefore get every change twice. I am removing the trailing call. A test should check three things: disconnect with no reader completes with true, clearing credentials with no reader still clears them, and each status change reaches the delegate exactly once.